In the price bar, the redeem controls act on the wrong button. Setting the redeem state enables or disables the button in the second slot, and asking for the redeem button returns that same one. Redeem enabling and redeem click handling should reach the actual redeem button, which sits in the third slot.

Right now setState(buyState, redeemState) enables buttons[0] for buy and buttons[1] for redeem, and getRedeemBtn() returns buttons[1]. The comment there says the third button keeps its state, and calls it just "the third". But the redeem button is in slot 2, and the button that keeps its state is the throw button, probably in slot 1. So redeem enabling is applied to the throw button, and any listener attached through getRedeemBtn() lands on it too. The fix is to point both setState and getRedeemBtn at buttons[2], and to reword the comment so it names buy, redeem and throw instead of counting positions.

I also need to check how the buttons array is filled and which labels or layout entries go in each slot. Any callers that worked around the wrong index, and any other code using the throw button, probably need a look as well. A test should check that setState(true, false) leaves buttons[2] disabled and buttons[1] untouched, and that getRedeemBtn() returns the same instance as buttons[2].